The fallback (local) ad banners need a regression test for turning the tablet. After a reader opens an article, turns the device to portrait and back to landscape, the home screen's banner area and the article's banner area should each hold exactly one banner, and the article's banner should still be the local navy one rather than a stack of copies. Separately, the Editions tab has the same ten-minute background refresh as Channels. Tests need a way to run that refresh for Editions as well, so the Downloaded view can be checked after it.

The test class has a private helper, scheduledTask, that walks the activity's fragment manager looking for a ChannelsFragment. It reads that fragment's backgroundUpdater field by reflection, then the updater's executor and the wrapped ScheduledThreadPoolExecutor, and returns the first task in its queue. The Sport test runs that task on a separate thread to simulate ten minutes passing. If no Channels fragment is found, the helper fails with "no Channels tab". So it only works for Channels, and only inside this class.

The Editions tests now need the same trick: switch to the Downloaded tab, run the periodic refresh, and check that the full list does not come back. Copying the reflection chain into the Editions test class would mean two places to fix if the updater's internals move. I would rather let the helper take the fragment class and make it package-visible and static, so the Editions tests can call it with EditionsFragment. Matching with aTab.isInstance keeps subclasses working, as the old instanceof check did. Reading aTab.getDeclaredField("backgroundUpdater") assumes EditionsFragment declares a field with exactly that name. I still need to confirm that, because getDeclaredField will not find a field that is only inherited. The failure message should name the class it was looking for. The one existing caller passes ChannelsFragment.class explicitly.

For the banners, the concern is that recreating the activity on rotation re-runs the fallback ad setup. If that happens, a second local banner may be appended instead of replacing the first, probably in both ads_view and article_ads_view. The test should drive a realistic path. It opens the home, taps the council story, waits for article_info, taps it, and waits for the article's body text so the article view and its banner area exist. Then it rotates to portrait and back to landscape, so both layouts get built at least once.

The assertions should pin down exactly one child in each ads container. They should also confirm the article's banner is the fallback one, by checking that its loaded HTML contains "background:navy". A count alone would pass if the wrong banner replaced the right one. I can reuse the existing loadedHtml helper for that.

Any fix for the duplicated banners lives in the app code, not here. This test only needs to fail while duplicates appear and pass once the banner is swapped in place. The Editions refresh check likewise depends on the generalized helper being reachable from the other test class in the same package.